Moving a photo album to private, or deleting it, from the albums list always reports success and drops the album from the list, even when some of its files were not handled. If a file cannot be copied or removed, the user still sees "Added to private" or "Delete successful", the album vanishes, and the leftover photos stay on disk in public, out of sight. A file whose original cannot be removed also ends up both public and private. The album should disappear, and the success message show, only when every one of its files was actually handled.

Both background tasks in the album adapter, the one that moves an album to private and the one that deletes it, walk PHOTO_ARRAY_LIST backwards and act on every entry whose bucket id matches the album. Whatever happens per file, after the loop they remove the album from superAlbumListNew and return "success", so onPostExecute calls notifyDataSetChanged and shows the success toast. For the move, a failed copyFileToOther skips the file silently. Worse, the result of superAppUtils.deleteFile is ignored. When it fails, the entry is still added to private, taken out of favorites and dropped from the list, even though the original stays where it was.

I want each task to count the album's files as it meets them and collect the ones it really handled. It returns "success" only when that count matches. When the move cannot delete the original, I delete the fresh private copy and skip the entry. That way the photo stays purely public, with no private record and no duplicate. The delete task already checks deleteFile's result, so there only the counting and the final result change.

The loops also change shared lists from the background thread: they call remove on PHOTO_ARRAY_LIST and superAlbumListNew while the adapter may be reading them, and notifyDataSetChanged only runs later. The loop's own index-based removal suggests just keeping that and adding the checks. I would rather the background collect handled entries and have onPostExecute do the changes on the main thread, right next to the notify. PHOTO_ARRAY_LIST loses whatever was handled, whether or not the whole album succeeded, so the list never keeps a photo that has gone. The album itself, kept from param[0], is removed only on success. The removal uses removeAll with the collected objects. I should check whether superCustomMedia overrides equals, because if it does, removeAll could also take out other entries that compare equal.

Some edge cases. An album with no matching entries gives zero of zero and still counts as success, as before. On a partial failure, the handled photos leave PHOTO_ARRAY_LIST but the album stays, and notifyDataSetChanged does not run. Whether the album's displayed count or cover goes stale then probably needs a look, but the album at least remains and can be retried. No failure toast exists today and I am not adding one. An exception still returns null, as before.

Nothing outside the adapter needs to change for this. The only additions are the superCustomMedia and ArrayList imports and two fields per task: the collected list and the album.

The test should cover the move case where a copy fails. In the albums tab, delete Camera/a.jpg from storage behind the app's back so its copy fails, then choose the private action from the Camera album's menu. It should check that exactly one file ends up hidden and that Camera/b.jpg is gone from its public place. It should also check that "Camera" is still listed and that the latest toast is not "Added to private". Together these show the good file moved, the album stayed, and no false success was reported.